The test harness has no way to reload a web deployment and check that a servlet and a filter declared after deploy become live, or that servlet container initializers run again. Tests need to cover this, because reloading web components is a core promise of the JBoss/WildFly integration.

Today WebDeployment has a static helper, deployAndRegister, that does two things at once. It adds a processor to the deployer chain through DeployerChainAddHandler.addDeploymentProcessor with a fixed priority of 0x1000, then immediately calls deploy on the application's context. That works for a single processor run once. The new reload test needs more control. It needs UndertowDeploymentProcessor and ServletContainerInitializerDeploymentProcessor added with their own phases and priorities, kept as references so they can run again at reload, and run in a particular order. So I am splitting registration from running. A generic register takes a priority, adds the processor, and returns it with its concrete type, and callers decide when to call deploy.

The test also has to reason about the application's own classes, such as Greeting and Sci as its module loads them, not the test classpath copies. I am adding an instance load method that resolves a class by name through module.getClassLoader(). This needs an unchecked cast. Any existing callers of deployAndRegister probably need to move to register followed by an explicit deploy. The test should pin down that the new servlet and filter are present after reload, and that Sci's RERUNS records the handled types and the context path.